The store screen has three problems. On first open, the cursor animation sits under the filter tab even though composite sort is the default selection. The sales sort arrow can stay hidden when sales sorting is chosen. After the quantity dialog is dismissed, the keyboard does not reliably hide.

During setup, `checkRad(oreal_synthesize)` selects composite sorting, but `startAnimation` is then called with `R.id.oreal_filtrate_view`. The indicator starts under the filter tab, so what is highlighted does not match what is selected. The fix is to point the animation at `R.id.oreal_synthesize_view`. In the sales branch, `oreal_sales_sorting` has its checked state set from `asc` but its visibility is never touched. If something else hid it earlier, the arrow stays invisible. I will set it to `View.VISIBLE` right after setting the check. Other branches probably hide it, and that still needs a look.

The dismiss callback hides the keyboard with `handler.postAtTime`. That call takes an absolute uptime. Whatever value is passed is almost certainly in the past or meaningless, so the runnable runs immediately or at a wrong time. The comment says the hide should be posted rather than run directly, and `postDelayed` is the call that expresses a relative delay. The delay argument stays the same. A test should check the indicator position on launch, the arrow's visibility after choosing sales, and that the keyboard is hidden after dismissal.